The login code is hard to follow. The manager class is called LoginManager2, and the preference reader is called getString2, so both names look like leftovers. SharedPreferences are opened with a bare 0 mode. Callers should see clear names and an explicit private mode, and login and pay behaviour must stay exactly as it is.

DeviceUtils reads and writes the "xo_login" preferences through getString2 and saveString. Both open the file with mode 0. The class doc points at LoginManager2, which uses the same file. The "2" suffixes say nothing about what these do. I'm renaming getString2 to getString. It has no one-argument-fewer sibling here, so the plain name does not clash. The class is being renamed to LoginStateManager, so the doc comment follows it. I'm spelling out Context.MODE_PRIVATE because its value is 0, which makes the mode readable and leaves the stored data where it was.

Every caller of getString2 has to move to the new name. PayResultCallback and AutoLoginCheck call it, and other callers across the project probably still need a check. The LoginManager2 rename also touches its imports and static uses, for example in LoginDialog. The preference file name and key strings stay untouched, so saved accounts remain readable. A test should save a value with saveString, read it back with getString under the same key, and show that a missing key returns the default.